The intent extras that carry the appbook folder and the running quiz score have opaque keys, "mp_50" and "mp49". They say nothing about what they hold, so it is easy to misuse or mistype one when reading or writing them. I want each key renamed to say what it carries, with the appbook and the quiz still behaving exactly as they do now.

Today CurlActivity_Orgbook12 builds its page folder from the "mp_50" string extra, appended under the newest bulletin date directory. It then collects 1.jpg, 2.jpg and onward until a file is missing. ShowTest2 parses its score from the "mp49" extra and passes an updated score forward under the same key when it opens the next question. Nothing checks these keys at compile time, so a mismatch between sender and receiver only shows up at runtime. With getStringExtra that means a null: it would bend the folder path, or make Integer.parseInt fail on the score. Renaming only the keys to "folder" and "score" keeps the behaviour but makes the purpose readable.

Every sender and receiver has to move at the same time. That covers the activity's getStringExtra and its class comment, ShowTest2's read, its re-launch and its comment, and both putExtra calls in TabMenu1_2. I still need to search the project for any other use of either old key. The appbook test in Tab1Test should assert that tapping 주보앱북 sends "sermon" under "folder". It should keep checking that the book opens with the expected three pages.